The activity tests repeat the same boilerplate in many places. Each one has to read a view's text, catch the next started activity and assert its class name. Several test classes also keep their own private text helper, and the caller must sometimes remember to wait for the launch first. In tests where the launch happens asynchronously, forgetting that wait makes them flaky. I want a single shared way in the common test base to check that an activity launched a given screen, waiting for it when needed. The tests should read shorter and fail with a clear message.

Right now TaSpaceActivityTest defines its own private text(int id), which casts space.findViewById(id) to TextView and reads its text. It also has an open helper that clicks a view, calls nextStarted(space) and then compares the expected class name with the intent's component. MySpaceActivityTest carries near-identical copies of both. MyHomeActivityTest, MyStockActivityTest and StockRankActivityTest mix nextStarted with hand-written waitFor calls on peekNextStartedActivity. Some call sites wait and others don't, and nothing forces the check to be consistent. nextStarted fails immediately when no activity was started, so a launch that happens after a background response races the assertion.

I'll add started(Activity, Class) to AppTestCase. It waits on peekNextStartedActivity with the class's simple name as the wait label, then delegates to nextStarted and asserts that the component's class name equals cls.getName(). That needs a static import of assertEquals in the base. The helper returns the intent, so callers can still read extras such as userId or weiboId. I prefer this to making nextStarted itself wait, because nextStarted is probably used elsewhere where an immediate "no activity" failure is wanted. A separate, explicitly named helper leaves that behaviour alone. In both space tests, the local open helper shrinks to a click followed by started.

For the text helper, the space tests switch to text(space, id). PromotionListActivityTest already calls text(view, id) with a decor view, so passing the activity probably relies on an overload in the base; I need to confirm that one exists or add it. TextView imports become unused and go. Each converted test still pins down the launched class and extras. MySpaceActivityTest should still assert that no further activity was started at the end. That confirms started consumes exactly one intent.